The field-injection annotation in com.norrilix.tg.utils.injector is named just V. At field declarations that single letter says nothing about what it does. It should carry a descriptive name, so code that marks views for injection reads clearly, and every activity and fragment using it should switch to that name.

The annotation is a RUNTIME-retained, FIELD-targeted marker. It has an optional vid element, which ZeroBuyFragment uses for android.R.id.tabhost. Elsewhere it is bare, and then Injector probably resolves the view id from the field name, as with btn_fragment_left and listId in WatchListActivity. The only problem is readability: V is cryptic. The fix is a pure rename of the annotation type to InjectView. The vid element, retention and target stay exactly as they are, so injection behaviour should not change. I prefer a real rename to adding a second annotation or an alias, because two names for one concept would split usage and force Injector to check both.

Every importer has to change: WatchListActivity, MapActivity, the fragments, and the other activities. Injector itself probably looks the annotation up by class, so it needs a look too. Any file still importing V will fail to compile, which catches misses. The check that matters is that annotated fields like listId and txt_fragment_title are still populated after Injector runs, including in the vid case.